The ruler dialog still parses the selected value with the old float-parsing helper on StringUtils, which is out of step with the updated string utility API used across the app. It should use the current parsing helper so it builds and behaves consistently.

When a unit is selected, the dialog reads the value back from the formatted text in valueText. It stores that value with setSelectVal, so the stored value has the same precision as the text on screen. It then multiplies getSelectVal by getQuantity as a BigDecimal and rounds to a whole number with ROUND_HALF_UP. The parse goes through StringUtils.parseFloat. Other call sites in the project are moving from parseFloat to toFloat, so this call probably no longer matches the utility's API.

I am switching the call to StringUtils.toFloat and keeping everything else as it is. Calling Float.parseFloat directly would be tempting, but it could throw on blank or unexpected text. The utility helper is the existing pattern here. I still need to check that toFloat handles blank or malformed input the same way parseFloat did, probably by returning 0. A test should pin down the rounding: a value of 1.5 with quantity 3 gives 5, and with 135 it gives 203.